The zone controller's public methods have been renamed to say what they do. Zones are looked up by id, listener registration is now explicit, and the shuffle setter, group editing, device listing by source and the input-device check have clearer names. Our player code, fragments and service singletons still call the old names, so the app no longer builds against the current controller. Every caller needs to move to the new API with unchanged behaviour. Separately, the player's internal routine that sets a zone's audio source should tell its caller whether the zone actually switched sources.

The player class talks to PlayFiController in several places. The reset loop over zones 0 to 3 fetches each zone with getZone(z), clears its track, stops it and resets it. The repeat and shuffle setters resolve a zone index from the source, fetch the zone, then call setRepeatMode and setZoneFlag. The event and error dispatch loops fetch the zone per listener so the posted callback captures it. The media session setup registers playbackController with addListener, and the teardown removes it with removeListener before releasing the session. All of these use names the controller no longer offers, so the build breaks here and in every fragment and singleton that follows the same pattern.

The fix is mechanical but has to be exact. Every getZone(int) call becomes getZoneFromId, and every addListener/removeListener becomes addVolumeListener/removeVolumeListener. The shuffle setter should call setShuffleMode instead of setZoneFlag, which is the intent the old generic name hid. "Volume" is an unclear name for a listener that also receives discovery events such as FOUND_DEVICES in MainMenuActivity. Still, it is what the controller now exposes for ControllerListener2 and ControllerListener3 registration, so I use it as is. I keep every add paired with its remove at the same lifecycle points: onResume/onPause, create/onDestroy, and the stop path that nulls mediaSession. A mismatch there would leak listeners or drop events.

Elsewhere the same pass changes editGroup to editServiceGroup, getDevices(SourceType, SortOrder) to getDevicesBySource, and the ModuleFragment input check to isRedistributionInProgress. That last one is more than a spelling change: the old name talked about an auxiliary cable being plugged in. I still need to confirm the new method gives the answer ModuleFragment wants when it counts active input devices, and that DeviceException is still how failure shows up. Files not yet touched probably call the old names as well, and the compiler will list them.

The other need is in setAudioContentSource(source, zone, useDelegate). Today it returns nothing. Listeners are told on every call, even when nothing changed. The real work, such as dropping the player error callback for some sources and releasing other sources, runs only when source differs from zoneStates[zoneIndex].audioContentSource. A caller that wants to know whether a switch happened would have to compare state itself, before and after. So I name the existing condition as a local boolean, branch on it, and return it at the end. I evaluate it in the same place the condition was evaluated, before the block updates the zone's stored source. That way the result means "this call switched the zone" and the previousAudioContentSource behaviour restartPlayQueue relies on stays put. I keep the method private. The one-argument-pair overload still calls it with useDelegate true and ignores the result, and a caller that needs the flag can use it later.

Edge cases: repeating the current source must return false and leave the previous source alone. Switching to a source that is also exempt from the delegate drop still returns true. The zone lookups by index rely on getZoneFromId accepting the same 0-based ids that getZoneId produces. The loop and indexOfSource both assume that, and I should check it.

Tests should cover a few things. Setting a new source returns true and setting the same one again returns false, with previousAudioContentSource unchanged on the repeat. The shuffle setter reaches setShuffleMode on the zone for that source's index. Stopping the media session removes playbackController exactly once, so a second stop does nothing. The fragments register on resume and unregister on pause.